The Controller class is full of bare numbers whose meaning you have to guess. Device states are compared and set as 0, 1 and 2. Network command codes such as 47, 48, 15 and 160 appear in processCommand. There are also leftover no-op string checks and redundant casts. Other device classes are moving to named protocol codes, and Controller should read the same way. The wire protocol and the behaviour must not change at all. The gain is readability and fewer mistakes when someone next touches the command dispatch or the state logic.

Right now Controller works in literals. setOnline compares getDeviceState() against 1 and sets 1, setOffline uses 2, and the monitoring-off branch sets 0 with the status "Not monitored". processCommand first defers to super, then dispatches on 47 (readConfiguration), 48 (writeConfiguration), 15 (adjustClock, then a reply byte of 1) and 160 (the rsdevices list). None of that says what it means. The same habit runs through Device, Devices, Controllers, ACDevice and GD08AC, and each of those is getting references to constants in autocenter.base.Network. So Controller needs the same import and the same treatment.

For the command codes I'll use the Network constants: CC_READCONFIGURATION, CC_WRITECONFIGURATION, CC_ADJUSTCLOCK and CT_RSDEVICES. Keeping one shared table in Network beats declaring private constants in Controller. The other classes already point there, and a second copy could drift from the protocol. For device states I'll use UNKNOWN, ONLINE and OFFLINE, mapped to 0, 1 and 2. I'm referring to them unqualified, so I still need to confirm they are defined and visible from Controller, probably on Device or ACDevice. Whatever their values, they have to equal the old literals exactly. States may be serialized in serializeStatus or compared by clients, so any renumbering would be a protocol change. The same goes for each Network constant: it must hold the value it replaces, and I should check the definitions rather than trust the names.

There is some cleanup in the same spirit. The four bare sz.contains(...) calls after the version parse throw their results away. The real checks come later in the if chain, so dropping the bare calls changes nothing. In the LogEvent constructor the (int) casts are redundant. A byte masked with 0xff is already an int, and the shift and OR keep it int, including the top byte shifted by 24 that can set the sign bit. Removing the casts leaves the same value.

The sendCommand overload passes (Object)null. The bare null is fine only if overload resolution still picks the six-argument version that takes an Object. With six arguments and no other six-parameter overload it should, but I'll confirm no sibling overload makes the call ambiguous.

Testing this is mostly about showing nothing moved. A unit test should assert that each constant equals the value it replaces: CC_READCONFIGURATION is 47, CC_WRITECONFIGURATION 48, CC_ADJUSTCLOCK 15, CT_RSDEVICES 160, and UNKNOWN, ONLINE and OFFLINE are 0, 1 and 2. It should also drive setOnline and setOffline and check that the state and status strings match the old ones. Finally, a LogEvent built from a buffer whose fourth byte has the high bit set should yield the same negative date as before.